The login screen's handler for mobile and email login responses is named as if it only appends a timestamp. In fact it closes the loading dialog, parses the user info and branches on the result code. The misleading name makes the login flow hard to follow and maintain. The method and its parameter should be named for what they do, with no change in behaviour.

When the message handler gets a response for "api/v2.user/loginByMobile" or "api/v2.user/loginByEmail", it calls appendTimestamp(ret). That method dismisses the loading dialog and logs the response under TAG19. It returns early on a blank string, without telling the user anything. Otherwise it parses the JSON with Gson into UserInfomation and treats a positive code as failure, with 400401 leading to device management. Nothing in it appends a timestamp. I'll rename it processLogin and rename the parameter ret to data, updating the log line, the blank check and the fromJson call. The handler keeps its own local named ret, which it passes in.

This is a pure rename, so I'm keeping the blank-response silence and the code branching as they are, even though the quiet early return may deserve its own look. The method is private, so the handler's call site is probably the only caller. A search for other uses of appendTimestamp is still worth doing. A test should confirm that both login methods still route their response through the same handling, and that the success and failure paths behave as before.